In HomeStylePreference, the bind code that tints the drawer and desktop radio buttons uses meaningless locals named view and view2. This makes the code harder to read and review. Each local should be named after the button it holds, with no change in behaviour.

Today the bind step reads the current theme color from ThemeColor.getThemeColor(). It then copies homeScreenDrawerButton into a local called view and homeScreenDesktopButton into one called view2. Each local is null-checked, cast to RadioButton, and tinted with ThemeColor.getCheckColor(themeColor). The names say nothing about which button is which, so a reader has to trace them back to the fields. The same kind of cleanup of generic names like str, i, obj and findPreference2 is going on in the other preference classes.

I'll rename the locals to drawerButton and desktopButton and leave everything else exactly as it is: the null checks, the casts and the tint call. I could drop the locals and null-check the fields directly. But the local copy is what makes the null check reliable, so keeping it and only renaming is the least risky choice. Since behaviour doesn't change, a test only needs to confirm that both buttons still get the check-color tint on bind and that a null button is skipped.